The class holding a track's stream formats is called MediaInfo2. The name doesn't say what it describes or why there is a "2". It should have a clear name that ties it to tracks. Every user, including the test URL play context, needs updating so the build still compiles and behaves the same.

In com.zentevio.content, MediaInfo2 holds a track's standard MediaFormat and, where the catalog has one, a FLAC format and URL. Many places use it. Track stores one, NapiClient builds it from catalog formats, TrackParcelFactory reads the FLAC format to fetch a stream URL, and the debug view holder shows format and bitrate. In this file, createTestTrack builds one with a null standard format and a FLAC format made from the extension and bitrate, then sets the FLAC URL. The "2" suffix is unclear and says nothing about the class's role. I am renaming it to TrackMediaInfo rather than just documenting the odd name, because the name is what readers see at every call site.

This is a pure rename. The constructor, the nested MediaFormat, and setFlacUrl keep their shape, so in this file only the import, the local variable's type, and the constructor and nested-type references change. Other references, such as any serialization or reflection by class name, still need a look. No behaviour changes, so the existing tests only need to compile and pass. A test could confirm that a test track still carries its FLAC URL with no standard format.